The merge helpers in the sorter classes name their second-list index `i2`. Next to `i`, `list` and `list2`, that name is easy to misread or mistype as `i`, and it makes the two-pointer merge harder to follow. Rename that index consistently in `ListMergeSorter.merge` and the matching merge routines elsewhere, so they read the same way. Merge order, tie handling and output must not change.

Right now `ListMergeSorter.merge` walks `list` with `i` and `list2` with `i2`. While both are in range, it takes from `list` only when `first.compareTo(second) < 0`, so a tie takes from `list2`. After that come two tail loops, and the second drains `list2` through `i2`. The no-argument helper calls in between can't touch the indices or `result`, as the existing comment says. The problem is readability only: `i` and `i2` look alike. The conventional pair `i`/`j` makes it obvious which index goes with which list.

I'll rename `i2` to `j` at every use: the declaration, the main loop condition, `list2.get`, the increment in the else branch, and the `list2` tail loop. No logic changes, so ties still go to `list2`. The same rename is needed in `PairSorter`, `OrderedMergeSorter`, `SegmentMergeSorter`, `PairMergeSorter`, `ChunkMergeSorter`, `RecursiveSorter` and probably other sorters too. Comments that name `i2`, as in `PairMergeSorter` and `ChunkMergeSorter`, need updating as well. A test should check that merging sorted lists with equal strings gives the same order as before.